The pre-draft league screen tests click views directly with performClick. That fires the listener even when the view is hidden, collapsed, off-screen or has no size. A layout change that leaves a button unreachable for a real user can therefore still pass. The tests also run on a small 360×800 dp screen, while the post-draft tab tests now use a common phone size.

These tests should only press what a user could actually press: a view that is on screen and laid out with a size. They should run on the same realistic phone size as the other tests.

Today every click in PreDraftListJobsTest calls performClick on a view it has found. This covers the search filter ToggleButton, the ruck radio button, the "include ignored" CheckBox, the row's clickable LinearLayout that opens the mini profile, the keeper checkboxes and save button, the league info buttons, and the positive button of the confirm dialog. performClick does not care whether the view is visible or measured. It only invokes the click listener. A button pushed below the fold into a zero-height container, or a dialog button that never got laid out, would still "work" here. The test would then describe a flow a user cannot perform.

The fix I want is a small private helper, tap(v: View). It asserts that v.isShown and that both v.width and v.height are greater than zero, then calls performClick. isShown covers the view and all its ancestors being visible and attached. The size check catches the collapsed and unmeasured cases. The assertion message should name the view so a failure says which control was unreachable. Every direct performClick in the file goes through tap, including confirm(), so dialog buttons get the same check.

I considered Espresso's click, which has a similar visibility constraint. These are Robolectric tests that already drive views by hand with waitFor and LiveDraftRun helpers, though. Pulling in Espresso here would be a larger shift than a three-line guard. The post-draft tab test is moving to a shared run.tap and a run.rowAction that picks an action from a row menu by label. A local helper in this class matches that intent without depending on that run object, which this class doesn't use.

The screen qualifiers change from w360dp-h800dp to w411dp-h891dp, the same size the post-draft tab test now uses. With the shown-and-sized check in place, the screen size decides what counts as reachable, so the suites should agree on a realistic phone. A larger viewport should not hide anything that was visible at 360×800. Still, the list rows and the league info buttons such as "Delete league" may sit low on the page, so I need to check they are laid out at this height.

There are edge cases. Some calls bypass clicking entirely, like keepers().onKeeperSelect for the over-limit case and setText on the search EditText. Those stay as they are, since they test the view model's guard rather than a tap. The keeper box at the limit is checked as not clickable and is never tapped, so tap must not be applied there. For dialog buttons, waitFor already checks that the dialog is showing. The button should be laid out once the dialog shows under Robolectric, but if it isn't, I want the assertion to say so rather than the test passing quietly. The row tapped for the mini profile is chosen from the RecyclerView's attached children, so it should already have a size.

The tests should still pin down the same outcomes as before: server order kept, filters applied, keepers saved, the leave and delete flows. They should also now pin down that each control a user touches is actually on screen and sized. I'll confirm that every replaced click in this file passes the new assertion at the new screen size.